The chat input form works, but its locals and parameters have meaningless names: the constructor takes `i` and `resultlistener`, `commandAction` uses `i` and `s`, `onResult` takes `i` and `j`, and the phrase list and face picker are held in variables called `selectionphrase` and `gamescreenhost`, which misdescribe them. Anyone reading the command dispatch or the result handling has to work out what each name holds. Please rename these so the code reads for what it does, and leave the behaviour exactly as it is, including every command type and result code.

Today `ChatInputForm` stores a request id and a `ResultListener`, puts a 100-character `TextField` on the form, and dispatches in `commandAction` on the command type. Type 4 with non-blank text saves the text through `ChatHistory.saveHistory`, clears the field and tells the listener 4. Type 1 opens a `SelectionScreen` of `MainCanvas.chatNames` with `pendingCode` as its request id. Type 2 tells the listener 2. Type 8 opens a `PhotoGridCanvas` face picker. In `onResult`, a request code equal to `pendingCode` means the phrase list answered, and anything else is treated as the face picker. Result 99 appends either the chosen phrase or a `/f<index>/` token, and the form is then shown again in every case.

None of that is wrong. The trouble is that the names hide it. `i` means the id in the constructor, the command type in `commandAction` and the request code in `onResult`. `j` is the result. `s1` exists only because `s` was already used in the other branch. The local names `selectionphrase` and `gamescreenhost` describe neither the phrase list nor the face picker. Against a Javadoc that talks about ids, types and the value 99, that makes the code slow to check.

I'll do a pure rename. In the constructor the parameters become `id` and `callback`. In `commandAction` the locals become `type` and `text`. In `onResult` the parameters become `requestCode` and `result`. The two screens become `phraseList` and `facePicker`. The two strings built in the `onResult` branches sit in separate blocks, so both can be called `text`. I'm not introducing named constants for 1, 2, 4, 8 or 99, and I'm not restructuring the if-chain into a switch. Either would also help readability, but it widens the change past what the task asks. The Javadoc already documents those values, and the listener side probably relies on the literal result codes.

The conditions must come out identical. That means the `text != null && text.trim().length() > 0` guard on type 4, the `pendingCode == requestCode` test and its else branch, and the `result == 99` checks. The order of work in the send path also has to stay the same: save, then clear, then notify. The calls to `setItems`, to `MM.display.setCurrent`, and to the `PhotoGridCanvas` constructor with its arguments stay as they are. Parameter names are not part of the Java call interface, so callers of the constructor and `onResult` need no changes. Fields keep their names.

There is probably no existing test to extend here. If one is written, it should pin down four things. Send with blank text does nothing. Send with real text saves it, clears the field and notifies 4. Result 99 on `pendingCode` appends the phrase at `SelectionScreen.selected`. Result 99 on any other code appends a face token, so index 3 gives `/f3/`. Those behaviours should be identical before and after the rename.